The library's apk code reads the app context through a `common` package that lies outside the library. It should not depend on that package. Storage, media and apk code should all get the context the host sets on the library, in one consistent way.

Right now `ApkManager` takes `packageManager` straight from the library's `lateinit var context` when the object first initializes. Another file in the apk package imports `getAppContext` from `common` instead, which probably belongs to the host app. That ties the library to code it does not own. The media and storage code reads `context` directly too. I will add one library-level accessor that returns `context`, and route the storage, media and apk reads through it. I'd rather do that than just swap the stray import back to `context`. It keeps the apk file's existing call shape, and it gives every reader a single entry point. The public `context` stays as the thing the host assigns.

The accessor only forwards, so ordering is unchanged. `ApkManager` and `MediaStoreUpdater.scannerConnection` still read the context at object init. If that happens before the host sets `context`, the lateinit access still throws. I need to check that no remaining file imports `common.getAppContext`. A test should confirm that the accessor returns the exact instance assigned to `context`. It should also confirm that `ApkManager` and `MediaRepository.startObserve` work once `context` is set.